The phone test helper paints the canvas and presses keys from the test thread, not the phone's event thread. Its paints can overlap events still being handled, so key-driven tests over the canvas screens can be flaky. A key that ends the MIDlet, such as Exit from the right soft key menu, should also be usable from a test. Key presses and menu picks should be fully processed before the test checks the screen.

Right now `paint()` calls `display().paint(...)` straight from the JUnit thread, and `key()` paints, presses the key, then paints again. Nothing waits for the phone's event thread, so a paint can run while earlier events are still being handled. A test can also read `Phone.screen()` before the key has finished acting. I want `paint()` to go through `AppState.getDisplay().callSerially(...)`, so it runs on the event thread after everything queued before it, and to block on a `CountDownLatch`. If it never runs, that means a hung event thread, so waiting 10 seconds and then failing with "the phone's event thread is stuck" is better than hanging the build. An interrupt is rethrown as an `AssertionError`.

With that wait in place, the second paint inside `key()` becomes a problem. After Exit, the MIDlet probably ends, and a serial call after that may never run, which would make the exit test fail. So `key()` keeps only the paint before the press. The menu helper, which presses -6, or -7 and then -5, paints once after its presses so that callers asserting on the screen still see settled state. The tests to add are an exit test that presses -7 and -5, then waits for `MIDletBridge.getCurrentMIDlet()` to change, and key-driven tests that move through the MiniPortalLLI screens.